The repayment-coupon dialog's paged list rebuilds a binding object for each page every time it is bound, rather than using the one that page's view already carries. Each page should be bound through a single binding so its state stays consistent and a test can reach it.

In HkYhqDialog, the pager's onBindViewHolder calls BodyFragmentCouponHkyhqListBinding.bind(holder.itemView) and passes the result to bindPage, with position == 0 as the flag. I expect the page view was made through data binding when the holder was created, which would already attach a binding to it. Calling bind again then probably gives a second binding object. Anything set up through one object may not be seen through the other, and a test that asks DataBindingUtil for the page's binding could get an object that bindPage never touched.

My plan is to replace that call with DataBindingUtil.getBinding(holder.itemView) and import DataBindingUtil. This reuses whatever binding the view already holds. If onCreateViewHolder does not inflate through data binding, getBinding returns null and bindPage fails, so I need to check how the holder is created. A test should open the dialog and bind both pages. It should then check that the binding it gets from each page's view is the same one bindPage filled, for the first page and for the second.